The named parameters of the shared `collectToResource` helper are being renamed, and every call site has to follow. The call sites in the settings view model still pass `onNonSuccessInvoke` and `onRetryInvoke`. Callers elsewhere that pass an `endpoint` argument need the same treatment. Until they move to the helper's new parameter names, those calls no longer compile against it. I want every caller updated so the project builds again. Each request should keep its current behaviour: non-success fallbacks, retry re-runs, loading callbacks and performance-log keys.

The settings view model funnels every service call through `collectToResource`. Several calls pass lambdas under the old names: the fallbacks in the home-disable check and in `getClientSetting` use `onNonSuccessInvoke`. The retry lambdas in `getParticular`, `getListSettingOption`, `changePassword` and `updateClientSetting` use `onRetryInvoke`. The helper's signature is changing, so these named arguments will stop resolving. The non-success hook becomes `doOnNonSuccess`, and the retry hook becomes `onRecallApi`. The `endpoint` argument is folded into the existing `keyLogPerformance` name.

The fix is a pure rename at each call site. Each lambda body stays exactly as it is, so the home-disable fallback still clears `_homeDisableLiveData` and falls through to `getClientSetting`. The client-setting failure path still posts `_isCallHomeDone` and invokes `onNonSuccess`. Each retry still calls its own enclosing function with the same arguments. I could switch to positional arguments or keep deprecated aliases in the helper instead. Named arguments are clearer with this many optional lambdas, though, and aliases would leave two spellings around for the same hook. Arguments that already match the helper, such as `keyLogPerformance` and `onLoading`, stay untouched.

Beyond this file, the article and guide helpers that passed `endpoint = endpoint` now pass it as `keyLogPerformance`. Any other callers of `collectToResource` in the project probably need the same rename, and I should grep for the old names. There is a nearby lambda argument in `updateClientSetting` that calls `getClientSetting(onLoading)` and `callBackNonSuccess`. Its parameter name needs a look to be sure it still matches. A successful build is the main check. Beyond that, a test should pin down that a non-success response still triggers the fallback, and that a retry re-invokes the original request.